In the multi-select custom field view, the start-city-list picker behaves inconsistently. Whether the field is non-empty is decided from one code source and whether it is a start-city-list field from another. When the local field code is empty but the view's own field code is set, the wrong path is taken. Both decisions should use the same effective field code.

Right now the click path returns early when detailValue is set. Otherwise it tests StringUtil.isEmpty(getFieldCode()) and then checks fieldCode.contains("start_city_list") on the local fieldCode. The two checks read different values. If the local fieldCode is the empty string while getFieldCode() holds "start_city_list", the emptiness check passes and the contains check fails, so the city picker never opens. The reverse mismatch can also happen. The cause is that the effective code is never resolved in one place before these checks.

I'll compute one effective code: fieldCode when it is not the empty string, otherwise getFieldCode(). Both checks will use it. I'm checking for the empty string with "".equals rather than StringUtil.isEmpty, so a null local fieldCode is kept as null and not replaced. That case is probably unlikely, but StringUtil.isEmpty should reject it rather than letting contains run. The existing comment about the exactly-15 city cap stays untouched. A test should cover the following. With an empty local fieldCode and getFieldCode() returning "start_city_list", the picker opens when activity is non-null. With a non-empty local code, that code wins. When detailValue is true, nothing happens.